The package purchase screen in the key-code fragment loses packages when two package groups sit side by side. If the second group has more packages than the first, its extra packages never appear, so users cannot see or buy them. The screen can also crash or misbehave when the package list response arrives after the user has left it, and the fragment keeps receiving coin-balance updates after its view is gone. Every package in both groups should show, and a late response or coin update should be ignored once the user has left.

When building mPackageItems, the code loops k from 0 over itemA.getPackages() in steps of 3. At each step it adds up to three of A's packages, then up to three of B's packages at the same offsets. Because the bound is A's size only, once B has more packages than A the loop ends early and B's remaining packages are dropped. The fix is to loop up to the larger of the two sizes. It also needs a guard on A's first add, k < itemA.getPackages().size(), because A's k+1 and k+2 adds already check their bounds and only the k add doesn't. I compute sizeB with a null check on itemB and its package list, the same as the existing B condition. I keep the interleaved row layout rather than appending B after A, so the blank header and column alignment stay as they are. The stale comment needs rewording.

The network callback's onResponse runs even if the fragment has been detached. It then touches the adapter and the activity, so I return early when getActivity() is null or isDetached(). The fragment registers with UserCoinInfoObservable, probably in onViewCreated or a similar hook just above, but never unregisters. I add onDestroyView to deleteObserver before calling super, so a destroyed view stops receiving updates and the fragment isn't leaked. onFailure may need the same detached check; that still needs a look.

A test should cover B longer than A, A longer than B, equal sizes, a null itemB, and sizes that aren't multiples of three. Each should check that every package appears exactly once and in row order.